The customer list adapter on the map screen has no public way for its owner to hand it a listener or a list of customers, or to mark a row as selected. Screens hosting the list need these so rows respond to taps and the chosen customer's action buttons slide in.

The adapter holds private `listener`, `customers`, `selectedPosition` and `lastSelectedPosition` fields, but the owner has no public way to set any of them. The comment in `setupNaviClick` says the click handler is attached only if a listener exists at bind time. So the listener has to be set before the rows bind, or the owner must trigger a refresh after setting it. I'll add a plain `setListener`. I'll add `setCustomers`, which stores the list and calls `notifyDataSetChanged` so the rows rebuild.

For selection, I'll add `setSelectedPosition`. When the position differs from `selectedPosition`, it moves the old value into `lastSelectedPosition`, stores the new one, sets `isNaviMore` and `isControl` to true so the slide animations run, and refreshes. Re-selecting the current row does nothing, which avoids replaying the animation. Passing -1 should probably work as a way to clear the selection. A test should check that repeated selection of the same row doesn't change the state, and that a new selection records the previous row.